The tabular function keeps its own small "is this value in the int set" helper, and the evaluator reaches into the function class to borrow it. The rule-table setup also handles the vector enumerator by hand, resetting it and copying each vector. The set-membership check and the rule enumeration should come from the shared helper library, so they work one consistent way in both places and nothing is duplicated.

At present, DexiTabularFunction builds its rule table by creating a Vectors over lLow..lHigh, calling First(), and then, for each row, storing getVector().clone() before calling Next(). Matching rows against arguments uses a package-level static Contains(int[], int), which returns false for a null set and otherwise scans for the value. DexiEvaluator calls DexiTabularFunction.Contains as well, so a general set utility lives in the wrong class. I want membership to come from TorvaRa's Values.IntSetMember and the evaluator to use it too, which lets me delete Contains. For that, IntSetMember has to keep the null-means-not-member behaviour. The evaluator divides by aArgs[i].length only when the membership check is true, so a null there yields 0.0 rather than failing, and the function path relies on that false result too.

Dropping First() and the clone is correct only if Vectors starts on the first vector when constructed and getVector hands back a fresh array rather than its internal buffer. I still need to confirm both in Vectors. If getVector returned shared state, every row would alias one array and end up holding the last vector. The old helperRules test in TorvaRaJobsTest checks Vectors enumeration, IndexOf, MoveIndex and StrToInt, so it belongs with the helper library's own tests. A test there should fix the enumeration order from low to high, show that rows are independent arrays, and cover membership with a null set and with a missing value.